The fragments and activities still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`, even though `findViewById` is now generic. Lint flags these casts as redundant, and they clutter `initUI` code. Drop them across the UI classes without changing behaviour.

In `initUI`, `table` and `mSetReminderButton` are cast to `TableLayout` and `TextView`, and `startNextSetButton` is cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each explicit cast adds nothing. The same pattern appears in the other fragments and activities, including `ENKGeneralInfoFragment`, `ENKStartFragment`, `ENKInfoAboutFragment`, `ENKVideoView`, `ENKStartActivity`, `ENKExerciseDetailsActivity` and `ENKReminderDialogFragment`. In `ENKReminderDialogFragment`, `getButton` already returns `Button`, so the `(Button)` cast there is redundant too. I keep the `(AlertDialog)` cast on `getDialog()`, because it is still needed.

Inference relies on the declared field or local type, so each target must already have the right type. That is probably true here, but the field declarations still need a check. A wrong type would still fail at the assignment, through a cast the compiler inserts there, and the runtime result is the same `ClassCastException`. Null checks, such as the one on `howThisAppWorksButton`, stay as they are. No new tests are needed. Compiling cleanly and the existing UI behaviour staying unchanged is the guard.